On a coupon's detail page, tapping the coupon ticket does nothing, even when the coupon has a picture (a gift coupon's mug, for example). Users expect to see that picture full size. Tapping the ticket of a coupon that has a picture should open it large. A coupon without a picture should keep ignoring taps.

Right now `addContentView` only calls `couponTicketView.setup(...)` with the parsed coupon when the view being added is the ticket, then adds it to `headerContainer`. `setCouponDetail` repeats the same setup and add on its own. Neither path attaches a click handler, so the ticket never reacts to a tap. I'll wire the click in `addContentView` and make `setCouponDetail` delegate to it. That way the two entry points can't drift apart again, though a ticket passed to `setCouponDetail` gets setup and click handling only when it is `couponTicketView`.

The listener depends on `coupon.imageUrl`. When it is null or empty I pass null, so a picture-less ticket gets no click handler. Otherwise the listener invokes `CouponLargePictureAction(this)`, which should start the large-picture activity with the image address. A test should open a gift coupon that has a picture, click the ticket, and check that the next started activity is the large-picture screen with that coupon's URL in the extra.